The choose-content result item has two faults. Its cover image is loaded with an id resource, R.id.view_tree_lifecycle_owner, where a drawable is expected, so the image has no usable placeholder. The view model is stored in a field named `item`, which does not follow the convention the binding uses elsewhere. Covers should show a proper placeholder while loading, and the binding should hold its view model under the conventional name.

Right now `setViewModel` stores the incoming `ChooseContentItemViewModel` in `item`. It then marks the dirty bits, and `executeBindings` reads `item` back into the local `viewModel`. In the item-change block, `ImageBindingUtils.loadImage` receives `this.image`, the vod picture, and `R.id.view_tree_lifecycle_owner`. That third argument is an id, not a drawable, so whatever `loadImage` does with it as a placeholder is probably wrong or fails to resolve. The cause is a resource of the wrong type, so the fix is to pass `R.drawable.view_tree_lifecycle_owner`. I still need to confirm that this drawable exists and that `loadImage` treats the third argument as a placeholder drawable. The same id-for-drawable slip appears in the sibling item bindings, and I am correcting it there as well.

For the field, I am renaming `item` to `mItem`, both in the setter and in the local read, so that they always refer to the same storage. The dirty-flag handling stays as it is. I still need to check whether the parent binding class declares the field, and whether anything else reads `item` directly, because those places must be renamed too. A test should bind a view model and assert that the loaded image's placeholder is the drawable. It should also check that setting a null view model still clears the views.